The Java side of the native extension carries redundant noise: boolean conditions compared against `== true` in XPFrameDelegate's value conversion, and bare `return;` statements at the end of void methods. We want this cleaned up so the code reads naturally and lint warnings go away, with no change in behaviour.

In XPFrameDelegate the conversion code decides how to wrap a value. If it is null, it becomes JSONObject.NULL. A JSONArray or JSONObject is kept as it is, and so is the JSON null marker. The other cases fall through to the collection and array branches, and the array branch uses getClass().isArray(). The container, JSON null marker and array tests are written as `expr == true`. Every one of them already yields a boolean, so the comparison adds nothing. I'll remove it and keep the order of the branches and the empty "kept as is" blocks exactly as they are, so the same inputs take the same paths. The instanceof tests already return false for null, and ret cannot be null at that point anyway.

The payment extension and context classes have the same kind of noise: a trailing `return;` at the end of void methods such as dispose, initialize and the IabHelper callbacks. Removing those is also behaviour-neutral. No new test is needed. A conversion test covering null, a JSONObject, JSONArray, JSONObject.NULL, a collection and a primitive array would confirm the output is unchanged.